The phone and image lock activity test copies the lock pattern drawing helper from the app lock tests, so the same touch simulation lives in two places and can drift. It also never checks that confirming the right pattern starts detection of the locked apps, even though that is the point of setting the lock up. The wanted state is that both test classes share one pattern-drawing helper and one way of checking that a service was started, and that the phone lock test asserts the detector service starts after the correct pattern is entered.

PhoneAndImageLockActivityTest has its own private draw helper. It idles the main looper, gives the LockPatternView a fixed 300 by 300 layout when its width is still zero, and dispatches a down event on the first dot, a move on each later dot and an up on the last. Then it idles the looper again. AppLockTest has a helper with the same comment, measure-and-layout step and looper idling, but it is package-private, so this test in the activity package cannot reach it. That is probably why the copy exists. AppLockTest's boot test also walks the started-service queue inline to look for DetectorService.

I will make AppLockTest's draw public and remove the copy. I will also move the inline loop into a public static serviceStarted(Class) in AppLockTest, and both tests will use it. I could put both helpers in a new test utility class, which would be tidier. But AppLockTest already owns draw, and static imports from it keep the change small. serviceStarted uses RuntimeEnvironment.getApplication() instead of a passed-in app, so callers only supply the class.

There is one ordering concern. The wizard test draws the pattern twice and then checks which fragment is in the container. Until now that check ran right after the second local draw, which ends by idling the looper. Whether the shared draw does the same at the end still needs a look in AppLockTest. Either way, I will idle the main looper explicitly before checking for SecurityEmailFragment, so the fragment transaction has surely been committed.

serviceStarted drains the started-service queue as it reads it, which is why its comment says "since the last look". Any service the wizard starts earlier in the same test is consumed along with the one I care about. That is fine because it ORs over everything in the queue, but a second call in the same test would only see services started after the first call. In the privacy test the new assertion sits at the end, after the right pattern opens the privacy activity and the tabs are checked, so it covers everything started during the test. If detection is only started later through some posted work, the assertion could fail for timing reasons. The draw helper idles the looper before returning, so posted work should already have run.

The test should pin down that entering the correct pattern starts DetectorService. The existing checks stay: the wizard moves to the security email step, and the privacy screen shows two tabs with app lock first. The AppLockTest boot test should keep its meaning with the shared helper. Unused imports in the activity test (SystemClock, MotionEvent, View) go away, and DetectorService and the two static imports come in.